On the collection, praise and image-formula lists, and on both comment tabs, the empty view's refresh button does not reliably bring back entries that have appeared on the server since the list came up empty. Tapping refresh should ask for the first page again and show what is now there. Otherwise users are stuck looking at an empty screen until they leave it and come back.

Today, once a list comes back empty, the fragment shows its empty view with emptyview_refresh_btn. I suspect the refresh handler reuses the list's paging state, for example a page counter already moved past the first page or an "end reached" flag set by the empty reply, so the request it sends cannot return new items. The fix is to reset that state and request the first page whenever the empty view's refresh fires. I would rather do that than tie the refresh to a "load more" path, because a load-more request would append to a list that is empty anyway, with stale paging values. This probably has to happen in each fragment that uses the shared empty view: collection, praise, image formula, and both pages of the comment pager.

The test extends the existing collection test. After the empty view is shown, it adds an entry on the server through formula/addToMyCollection, then formula/likeFormula, then imageformula/upload. Each time it taps refresh and asserts that exactly one row appears, on the collection list, the praise list and the image list in turn. A comment test does the same for both tabs.